In createWakeLockScreen, the PowerManager fetched from the context sits in a local called wl1. That name reads like a wake lock and is easy to confuse with the actual WakeLock variable wl a line later. The local should have a name that says what it holds, with behaviour unchanged.

Right now createWakeLockScreen declares a PowerManager named wl1, casts the result of getSystemService(Context.POWER_SERVICE) into it, and then calls wl1.newWakeLock with SCREEN_BRIGHT_WAKE_LOCK or'd with ACQUIRE_CAUSES_WAKEUP and DEBUG_TAG to get wl. Having wl1 and wl next to each other suggests two wake locks, when one of them is really the service. I'll rename the local to powerManager and update its one use at the newWakeLock call. I'll keep the separate declaration and assignment instead of folding them into one statement, so the only thing that changes is the name.

Nothing outside this method refers to the local, so no other code needs to change. The flags, the tag and the returned WakeLock stay exactly as they are. This is a pure rename with no runtime effect, so no new test is needed beyond the project still compiling.